The start screen test and several other tests all repeat the same two steps to switch tabs on the main screen: click the tab, then wait for it to settle. The start test is also hard to read. It uses `assertTrue(!...)`, leaves an unused RecyclerView import, and gets the root view in different ways for each text check. It never checks the "新的朋友" entry on the contacts tab. The tests should read plainly and check that entry too.

Right now every test that needs the contacts tab calls `findViewById(R.id.friend_tab).performClick()` on the MainActivity and then `settle(main)`. StartTest, ChatTest, GroupTest and FriendTest each do this, and StartTest also does it for `msg_tab`. If someone forgets the settle, the assertions run against a screen that is still switching, so the two steps belong together. I'll add a small `tap(main, id)` helper to AppTest that clicks the view and settles it. Every switch then becomes one call. I'm keeping it next to `menu`, which already bundles taps on the start screen. It won't be a general click helper, because the other places that call `performClick()` directly, such as opening `group_layout` or `new_friend_layout` and then following to another activity, still handle what comes next through `follow`, and they should stay as they are.

In StartTest itself I'll rename `activity` to `main` to match the other tests. I'll switch `assertTrue(!x)` to `assertFalse(x)` and take the decor view once as `screen` for every `text` lookup. The `group_layout` check currently reaches the root through `getRootView()`, which is a confusing way to get the same screen. I'll drop the unused RecyclerView import. The test should still pin down that the message list hides and the contacts show after the tab switch, and that the reverse holds after switching back. It should also check that the labels read "新的朋友" and "群聊" and that the count reads "0位好友".